A sale window that has been closed after a completed sale keeps receiving server messages. When a new sale window opens and a product is scanned, the closed window's table fills up too. Once a window closes, it should hear nothing more.

Right now addListener appends the listener to the key's CopyOnWriteArrayList every time it is called. removeListener takes out only one registration, and its comment still assumes a window registers once per interface. If the same window registers under the same key more than once, probably around a sale, closing it leaves a copy behind. That stale copy keeps delivering messages to the dead window, and it also gets each message more than once while it is open.

I'd rather make registration idempotent with addIfAbsent than have removeListener strip every occurrence. That way duplicate delivery is gone as well, and a single removal is enough. The map's value type is probably a plain List, so I cast. computeIfAbsent here only creates a list when the key is absent, and then it is a CopyOnWriteArrayList, but I still need to check that nothing else puts another kind of list into listeners. The login-update snapshot handling after the add stays as it is.

The test should open a sale window, check out, close it, open a fresh one and scan. The closed window's table must stay empty.